The settings fragments, UpdateUsernameFragment among them, hold their flow-collection handles in a project-local CollectionJob type, not the standard coroutine Job. These handles should use the standard coroutine type, so every fragment agrees on one job type and the local wrapper stops spreading.

Today UpdateUsernameFragment stores its collector in a public CollectionJob field, collectJob. In onDestroyView it reads that field into a local and calls cancel(null) when it is non-null. The only thing the fragment needs from the handle is to hold it and cancel it, which the kotlinx.coroutines Job interface already offers. Keeping a separate type forces an extra import. It probably also needs an adapter wherever launchIn hands back a real Job, though that part still needs a look. Other fragments in the settings area follow the same pattern, and some even import CollectionJob from different packages.

I'm switching the field type, the local in onDestroyView and the import to kotlinx.coroutines.Job. The null check and cancel(null) stay as they are. Every place that assigns collectJob has to produce a Job, so I'll check the assignment sites. The sibling fragments get the same change. A test should confirm that onDestroyView cancels a running job and tolerates a null one.